The constant holding the "available" drawable-state attribute in StateGameView is misspelled as AVALAIBLE. This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the button's drawing behavior should stay exactly the same.

StateGameView picks a drawable-state attribute array in its state-creation method by switching on mState. Case 0 and the default branch both use STATE_ATTR_AVALAIBLE, which wraps R.attr.state_game_available. Case 1 uses STATE_ATTR_EXPIRED. The constant's name has its letters transposed. Anyone grepping for "AVAILABLE" misses it, and it clashes with the correctly spelled resource attribute it wraps. The fix is a plain rename to STATE_ATTR_AVAILABLE at the declaration and at both references. The value, the switch logic and mergeDrawableStates stay untouched.

The field is private static final, so nothing outside the class can reference it. Still, I'll grep the project for the old spelling to be sure no stale reference or comment remains. No new test is needed beyond the build compiling. If any test exists, it should confirm that state 0 and unknown states still merge state_game_available.